When I add a new friend group on the group edit screen, it never turns up in my friends list. The list only shows groups that belong to the logged-in account, and the new group isn't tied to any account, so it gets dropped. New groups should show up like the existing ones.

Right now addGrouping builds a fresh MyFriendsRespVo.VariablesBean.ListBean, sets only groupname, and appends it at the end of titleList. The friends list probably filters groups by loginUid and keeps only the current account's own groups, so an entry with no loginUid gets dropped. I could loosen that filter to accept groups with no owner, but then groups from another account could leak into this one. It is better to stamp the new bean with OtherUtils.getUId() when it is created, so it matches every other group. That also makes the comment claiming the bean has only groupname set wrong, so I'll update it.

The EditGroupingDialog callback for the add case gets passed an index parameter. I'm making it String? so the lambda's signature fits whatever the dialog actually passes; how the dialog calls it for "add" still needs a look. A test should add a group, return to the friends list, and check that the group shows up for the logged-in user.